The texture format for opaque images is written as the bare number 32849 in the terrain code, the ByteImage docs and the ByteImage test. Readers have to know it means GL_RGB8. Use the named JOGL constant everywhere so the intent is clear and cannot quietly drift.

Right now `setTextureFormat` is called with the literal 32849 in the terrain code. `ByteImageTest` also sets it to 32849 and then asserts that `getHalfResImage` carries 32849 over into `_textureFormat`. The only thing that says the number is GL_RGB8 is a note in the `setTextureFormat` javadoc. That is fragile. A typo in the number would still compile, and nobody grepping for GL_RGB8 would find these uses. JOGL already exposes `GL.GL_RGB8` from `net.java.games.jogl.GL`, so I'll import it and use it in the terrain code and the test, and reword the javadoc so it names GL_RGB8 instead of the number.

I'm keeping the parameter a plain int rather than adding a wrapper or enum. The texture creation code probably passes the value straight to GL, and a wrapper would spread much further than this cleanup needs. The behaviour doesn't change. The test should still pin down that the half-res image keeps the same texture format as its source, now checked against `GL.GL_RGB8`. I'll also look for any other places that pass the raw number.